Code that walks a player's games still uses the raw Vector type and casts each element to Game. This causes unchecked warnings and hides the element type. These callers should use the typed collection with no behaviour change, so the compiler checks the element type.

In the HTML rounds output, insertResults keeps player.getGames() in a raw Vector and passes it to getGame. getGame loops over the vector, casts each element to Game and returns the first one whose getRoundNr matches, or null. The Buchholz, median Buchholz, SSF Buchholz and internal-meeting tiebreaks run the same loop with the same cast. Presumably getGames now returns, or is about to return, Vector<Game>. If so, the raw local variables only throw away that type information and leave redundant casts.

The fix I want is to declare Vector<Game> at each call site and in getGame's parameter, then drop the casts. Leaving the raw types with suppression annotations would keep the weaker typing. The loops and the null check in getGame stay as they are. I should search the rest of the project for other raw uses of getGames. Behaviour must not change, so the existing tiebreak and HTML output tests should pass unchanged. A clean compile with no unchecked warnings at these sites is the check.